On the first-level scheduling search, if the chosen doctor has no appointments, tapping "Ver agenda" still tries to open the calendar picker with an empty list, which probably crashes. It should show the same "no appointments for the selected doctor" error again and open nothing.

Today onSearchSchedulingClick checks only validateForm. If the form is valid, it calls navigateToSVCalendarPickerActivity with appointmentsList.get(IConstants.INITIAL_INDEX_0).getDate(). When the doctor's lookup returned nothing, the user has already dismissed the "En el momento no existen citas para el médico seleccionado" dialog, but the button is still live. Pressing it indexes into an empty list, or a null one if the list was never set, and probably throws. I add a branch between the validation check and the navigation that catches both null and empty. It reuses openDialog with the same message and the error style the search path already uses. I keep the validation warning first so pending form errors still take priority. I prefer a guard over disabling the button, because users get a clear explanation and the validation flow stays intact.

The test extends the existing no-appointments scenario. It records peekNextStartedActivityForResult before the tap and clicks "Ver agenda". Then it asserts the error text appears and the pending started activity is unchanged, and it dismisses the dialog before the test moves on to the next doctor.